Signing in to and out of the IM (hyphenate) chat goes through a lazily created global singleton, which also sets up the SDK the first time it is touched. The IM helper should belong to the application itself. Failed IM sign-outs should be logged the same way sign-in failures are.

Today `ImHelper.getInstance()` builds the helper on first call. Its constructor runs `EMClient.init` and registers a connection listener that reacts to `USER_LOGIN_ANOTHER_DEVICE` by clearing the saved user and opening `LoginActivity` with `is_login_out`. Because construction is lazy, SDK setup happens at whichever first `login` or `logout` call comes along. That is probably too late for the SDK to restore the last user on a cold start. It also hides a process-wide side effect behind a getter. `logout` passes no callback, so its failures go unlogged, while `login` carries its own anonymous callback.

I'll strip `ImHelper` down to `login` and `logout`, sharing one small logging callback. `HejuApplication` will hold a single instance, exposed through `getImHelper()`. I'll point `LoginActivity`, `PhoneLoginActivity`, `FinishRegFragment` and `SettingActivity` at that instance. The SDK init and the other-device handling still need a home that runs at app start, and where they go still needs a look. Sign-out depends on `saveUser`, `getUserInfo` and `clearUser` behaving, so a Robolectric test should pin that round trip: the fields come back after saving, and are empty after clearing.